The view binding classes pull their view finder from two different packages, c0 and viewutil, and reference resources through R$id and R$layout instead of the normal R.id and R.layout. That makes them hard to read and fragile to maintain. All of them should use one shared finder and ordinary R references, with no change to how binding behaves.

FragmentMyBinding imports ViewFinder from c0, takes its layout from R$layout.fragment_my and its id from R$id.recyclerView. It only looks up recyclerView, with ViewFinder.find. Sibling bindings such as FragmentOrderBinding use the same c0 import, and the market ones import viewutil.ViewFinder and call findChildViewById. Using two packages for one job, and the unusual R$ class names, is the real problem. I'm adding a single views.ViewFinder that keeps every name the bindings already call (find, findChildViewById and a few more). Each one delegates to androidx ViewBindings.findChildViewById. That keeps the binding bodies unchanged apart from the import and the R references, and it beats rewriting every call site to a single method name.

Each module's own R must be imported: order.R here, market.R in the market bindings. The other bindings not covered here need the same switch. The old c0 and viewutil classes should be checked for remaining users before they are dropped. A test should pin down that bind finds recyclerView under the root, and that a missing id still ends in the missing-view failure.